The alone-service fragment on the web service screen breaks when Android recreates it, for example after rotation, a configuration change or process restoration. It has only a constructor that takes the service list, question base id, title and cached plan list, so the framework cannot rebuild it and the data it was given is lost. The fragment needs to survive recreation and come back showing the same lists and title, without any change to how callers create it today.

Right now X3NewWebAloneServiceFragment has a single constructor. It takes mList, questionBaseId, decTitle and cacheList and stores them straight into fields. Android's fragment manager recreates fragments through reflection with a no-argument constructor, and there isn't one, so restoring this fragment fails. Even if I just added an empty constructor, the fields would be null or zero after recreation, because nothing outside the fields ever kept them. The fix is to add a public no-arg constructor and to put the four values in an arguments Bundle, since the framework saves and restores that Bundle for us.

I'm keeping the existing four-argument constructor so current callers don't need to change. Instead of setting fields, it builds the Bundle and calls setArguments. A static newInstance factory is the more idiomatic choice, but it would mean touching every call site, and I want this limited to the one file. The lists go in with putSerializable and a cast to Serializable. That cast only holds if the concrete list, such as ArrayList, really implements Serializable, and saving the state also needs the element beans, ListBeanX and AlreadyInPlanListBean, to implement it. I still need to check those bean classes, because a bean that isn't serializable will throw when the state is saved. In initView I read all four values back out of getArguments() before anything else uses them, so the rest of the fragment's logic stays the same.

On edge cases: getArguments() is always set on the constructor path. The bare no-arg constructor only runs during framework restore, and then the saved arguments come back with it. A null list passed in stays null, the same as before. A test should create the fragment, force recreation, for example with FragmentScenario.recreate(), and check that mList, questionBaseId, decTitle and cacheList all come through intact.